The meet wrapper used by the chat list stores whether a meet has started, but the field and its getter call it "accepted". The comments in the presenter's meet sorting say the same. That misleads anyone reading how meets are ordered. The naming should say "started" throughout.

In MeetWrapper the field `accepted` is filled from `binder.isMeetStarted()`, so it really records whether the meet has begun, not whether anyone accepted an invite. The sort in ChatListPresenterImpl.compareMeets builds on that misnomer. It puts "accepted" meets first and orders them by start time with the latest first. The rest follow by creation time, also latest first. Its comments talk about accepted and unaccepted meets. Because the class also tracks `invited`, a reader could easily take "accepted" to be an invitation state.

I'll rename the field to `started` and the getter to `isStarted()`. I'm renaming rather than adding a second accessor because only one flag is involved and keeping both names would carry the confusion on. In compareMeets I'll update the calls and rewrite the comments to say started, and "not started" in place of unaccepted. No logic changes, so the sort order stays the same. Other callers of `isAccepted()` probably exist and need a search. A test could check that started meets sort ahead of unstarted ones and that each group stays latest-first.